The login-deferral and sharing code is named confusingly. The action enum, the session holder, the login prompt manager and the "follow" helper have names that do not say what they do, which makes call sites such as the star share callback hard to follow. I want names that match behaviour, with no change in what happens.

StarShareCallback implements ActionCallback2 and receives a LoginAction once login finishes. For LoginAction.Share, it calls FollowManager.getInstance().follow with the adapter's context, the current user's fans id from UserManager, the star id passed twice, and 99. This is the same call StarFollowClickListener makes on its logged-in path, so the two paths must stay identical. The renaming is project-wide: the enum becomes PendingAction, UserManager becomes UserSession, LoginManager becomes LoginPromptManager, and FollowManager's follow and share calls both become ShareHelper.show. Since both map to one name, show probably has overloads, and I still need to confirm which overload each call resolves to.

In this file I only switch the parameter type, the Share comparison and the helper and session calls. The arguments stay exactly as they are: star id twice, then 99. Every implementer of ActionCallback2 and every caller that registers a pending action has to move together. A test should check that a Share result triggers the same share call as the logged-in path, and that any other action value does nothing.